ActionRunner still casts its arguments to the old placeholder types GeoPoint and ChoiceItem. The rest of the app now passes help requests as Help and hazard choices as HazardType, so these casts no longer line up with the callers. The dispatcher should work with the real domain types, so that cancelling help, opening maps, reporting a hazard and the default callback all act on what callers pass in.

ActionRunner dispatches on kind. In kind 2 it casts first to ChoiceItem and reports its id to AppState before running the callback. Kind 5 casts first to GeoPoint, cancels help by that id through HelpNotifier, and clears a flag. Kind 6 (open maps) reads lat, name and displayKind from a GeoPoint. The default branch invokes a (GeoPoint) -> Unit with a GeoPoint. Related code such as ChargeCard, MapCameraCallback and BatteryRequestButton now passes Help objects, and kind 2 probably receives hazard choices. If the casts stay, they throw at runtime or fail to compile. I only swap the cast targets, using Help for help points and HazardType for kind 2. The field uses (id, lat, name, displayKind) stay as they are, assuming Help exposes them. I still need to check that HazardType has an id of the type that AppState.report expects.

A test should pin that kind 5 cancels the Help's id with false and resets the boolean state, and that kind 6 builds its label from the Help's name and displayKind. The default branch should forward the same Help instance.